The two-child horizontal layout's layout and measure code is hard to read because its locals use cryptic abbreviations: aW, aH, mW, tW and h. A reader has to decode each one before following the centring and shrinking arithmetic, and the explanatory comments repeat those abbreviations. The methods should say plainly which value is the available width, the height, the first child's width and the second child's width, and the comments should match. The same naming cleanup is going through several other custom views. Measurement and placement must not change at all.

FitHorizontalLayout handles the case of exactly two children, guarded by twoChildren. In onMeasure it takes the width from the spec whatever the mode. It measures both children with unspecified specs to get their natural sizes. The height is the larger child height unless the height spec is EXACTLY, in which case the spec size is used. If the two natural widths together exceed the available width, the first child is re-measured to an EXACTLY width of max(0, width minus the second child's width). In onLayout both children are centred vertically. In LTR the first child starts at the left edge and the second follows it. In RTL the first child sits at the right edge and the second directly to its left.

None of that logic is wrong. The trouble is the names. aW and aH presumably stand for available width and height, mW and tW for the menu and title widths, and h for the measured height, but a reader has to infer all of this. The comments spell out worked examples in those same abbreviations ("aW 300, tW 120, mW 250 leaves the first child 180"), so the comments are no easier to read than the code. The children are already named menuView and titleView, so menuWidth and titleWidth fit naturally. The plain width and height fit the parent's values.

I am renaming only. I will not restructure, for example by pulling the vertical-centring expression into a helper or caching the measured widths in onLayout. That would be tempting, since (height - child height) / 2 repeats four times. But it would mix a behavioural-risk change into a cleanup that should be trivially reviewable line by line. The same pass is renaming short locals and parameters in ScaleAnimImageView (p becomes padding), FastBarRecyclerView (the field y becomes lastTouchY) and SpannableEditText (def, off, link, bitmap and bitmapInfo). Keeping this file to pure renames matches those.

There is one wrinkle in onLayout. Once the parent's value is called height, the existing comment "top is (aH - height) / 2" becomes ambiguous, because there "height" meant the child's height. I'll reword it to "(height - child height) / 2" with the example height 48 and child height 24 giving 12..36. In onMeasure, width and height are new local names. I need to check they don't shadow anything the method relies on. The code only calls getters such as getMeasuredWidth, so it probably does not, but I'll confirm nothing in the class reads a field by those names. The comment example becomes "width 300, titleWidth 120, menuWidth 250 leaves the first child 180", which still holds: 300 − 120 = 180. The zero-clamp note, that a titleWidth larger than width gives zero, carries over unchanged.

Nothing outside this file needs to change, because only locals are renamed and every method signature stays the same. I should keep the arithmetic identical down to operand order, for example (menuView.getMeasuredHeight() + height) / 2 versus (height + titleView.getMeasuredHeight()) / 2. Integer division then rounds exactly as before.

A test should pin down behaviour that must stay the same. Take a parent 300 wide with a second child 120 wide and a first child 250 wide: the first child should be measured to exactly 180. If the second child is wider than the parent, the first child's width should be 0. With an EXACTLY height spec of 48 and children 24 tall, both children should lay out from top 12 to bottom 36. In LTR the second child's left should equal the first child's measured width. In RTL the first child's right should equal the parent width, and the second child's right should equal the parent width minus the first child's width.